The click handler for the "scroll to right" control in the game screen copies the last fully visible item position into an extra local, `pendingMoveItem`, that adds nothing but noise. This is a small cleanup so the handler reads directly in terms of the value it actually uses. Scrolling must behave exactly as it does now.

The click listener on groupGameScrollToRight asks the rvGamePlatform layout manager, cast to LinearLayoutManager, for findLastCompletelyVisibleItemPosition. It stores that nullable result in lastVisibleItemPosition and then assigns it straight to pendingMoveItem. The null check and the scrollToPosition(+1) call both use pendingMoveItem. That alias carries no extra meaning, and its name hints at deferred work that never happens. I'll drop it and use lastVisibleItemPosition in both places. Smart-cast still works because the value is a local val.

Behaviour stays the same. The handler still requires a non-null gameAdapter and a non-null position. It still scrolls gameAdapter.linearLayoutManager, not the one it read from, and that pairing probably deserves a separate look. It still passes position + 1 without checking the item count. No other code refers to the alias, and a test should only confirm that one tap scrolls to one item past the last fully visible position.